The app cannot use the national electronic social security card features yet, because the third-party SDK that provides them is never set up when the app starts. Users need those card functions, for example sign-in and verification, to work from any screen.

MyApplication.onCreate currently sets up shared preferences through Share, initialises ImageLoader with a default configuration, and registers ActivitiesManager for activity lifecycle callbacks. It does nothing for the electronic social security card SDK, so any screen that calls into it would probably hit an uninitialised SDK. The SDK needs an application context and a service base URL once per process. The Application subclass is the natural place for that: it runs before any activity and already holds the other global setup. Initialising lazily inside each activity would repeat the call and risk ordering bugs. I place the call last, after the existing initialisers, so they are unaffected.

Elsewhere, the SDK library itself has to be added as a dependency, and the manifest probably needs its permissions or activities. The feature screens also need to call the SDK. Whether the base URL should be configurable per build variant still needs a look. A test should confirm that app startup does not crash and that an SDK entry point works after launch.